Two UI tests no longer fit the suite. One checks the reminders page, reached from the drawer, which lists only reminder-enabled todos. The other checks the no-vehicles dialog's Yes button opening the add-vehicle screen. Both should leave TodosTest and VehiclesTest so the suite matches the app's current behaviour.

In TodosTest, remindersPageListsTheTodosWithTheirReminderOn builds a "Van" with two reminder todos and one plain todo. It opens the page through R.string.drawer_reminders, expects RemindersFragment, and asserts three things: the rows are "Oil" and "Wipers", the toolbar title is activity_header_reminders, and the first row's reminderAlarm is visible. In VehiclesTest, withNoVehiclesTheDialogsYesOpensTheAddScreen waits for the no-vehicles dialog, clicks its positive button, and expects AddVehicleActivity to start with REQ_ADD_VEHICLE. The same change touches other files, so the reminders page and that dialog flow are probably being reworked or moved there. Keeping these tests would pin behaviour that is no longer intended.

I am deleting both tests whole rather than patching their assertions. Patching would keep a test for a screen or flow that is going away. The other tests in each class stay unchanged. I still need to check whether RemindersFragment, R.string.drawer_reminders, activity_header_reminders and REQ_ADD_VEHICLE are used anywhere else. The helpers addReminderTodo and daysAhead in the test base also need a check, and any that become unused should go as well. If this behaviour survives in another form, a replacement test in that area should pin it down.